The dialog-step class shown when a card is not registered has an unclear name, b0_2. Callers in the charge web views and the gift list cannot tell what it does. It should be renamed to a descriptive name, with every use updated and behavior unchanged.

Right now PointChargeCustomWebView picks a DialogStep. When NfcUtils.isCardRegistered(edyNo) is true, it uses NoticeStep. Otherwise it uses b0_2, then calls showError on the fragment. The name b0_2 says nothing about what the step does. Judging from where it appears, it is probably the step that tells the user to hold or read an NFC card. EdyToCashChargeCustomWebView and GiftListFragment also use it. GiftListFragment even uses it as a constructor parameter type in GiftPurchaseCallback. I will rename it to NfcCardStep. That matches NoticeStep, which sits next to it in the same branch.

This is a rename only. The branch conditions, the showError calls and the FssStatusHandler setup must stay the same. The class keeps its package, so only the simple name changes in each import. I still need to check the class declaration and any other references in files I have not opened, so that none keep the old name. A compile is the real check here. No test should change behavior, but existing dialog tests should still pass with the new name.